When I pick a sender address from the mail write screen, especially on a freshly set-up account, the chosen address does not reliably show up in the write screen afterwards. Picking a sender should leave the draft and its screen intact and show the selected address.

In MailWriteFragment, the click listener on binding.from opens SelectMailAddressFragment through mbActivity.addFragment with this as the targetFragment. It passes no transaction method, so it takes whatever the default is, probably a replace. SelectMailAddressFragment and SelectMailAddressAdapter also push their follow-up screen with FragmentTransactionMethod.Replace. With a replace, the write fragment's view is likely torn down while the picker is up. When the picker sends its result back to the target, the view that should show the sender may be gone or rebuilt, so the result probably gets lost or overwritten. Forcing MbActivity.FragmentTransactionMethod.Add keeps the write screen alive underneath.

Changing just the first hop is not enough, because the next step inside the picker would replace again. So both pushes inside the picker chain become Add as well, and they keep addToBackStack and the same targetFragment. A test should start from an account whose mail address is empty, open the write screen from the fab, pick a sender through the picker, and check that the from field then shows that address.